The schedule stub view finds its error layout through an ID held in a `StubViewIds` helper from the `unnamed` package, not through the app's own resources. The view should resolve the error layout from the rider module's `R` IDs directly, so it no longer depends on that separate ID holder.

Right now `StubViewSchedule` declares `mErrorLayout` as a lazily found `View`, using `lazyFindView` with `StubViewIds.errorLayout`. The file already imports `com.evtevex.rider.R`, so the ID can come from `R.id.errorLayout` instead. Then the `StubViewIds` import can go. The lookup stays lazy, and `applyVisibility` keeps calling through to super as before. I'm not repeating the override body here because that part doesn't change.

The catch is that `R.id.errorLayout` has to exist and has to be the same ID the inflated stub layout actually uses. If it doesn't, the lazy lookup will fail or find nothing the first time `mErrorLayout` is read. I'll check the layout XML, and check whether any other classes still use `StubViewIds`, since that holder may be going away along with this. A test should inflate the schedule stub and confirm that `mErrorLayout` resolves to a real view, and that it shows or hides when `applyVisibility` gets a changed `errorVisible`.